CropSerializer refers to Transform's serializer through a standalone `TransformSerializer` object. Everywhere else the project is moving its hand-written serializers onto the standard kotlinx.serialization API. Crop should get its transform element's serializer the same way other `@Serializable` types get theirs, so that it stays in line with those serializers. Encoding and decoding a Crop should keep exactly the same field order and contents.

In CropSerializer the transform element is handled by `TransformSerializer` in four places. Those places are the sequential decode path, the indexed decode loop where element 1 is merged with the previous value, the encode step, and `childSerializers`. The sibling serializers in this batch are being moved onto plain kotlinx.serialization types: `KSerializer`, `SerialDescriptor`, and `Duration.serializer()` in DurationRangeSerializer. Pointing Crop at a separate object name ties it to a serializer the rest of the code no longer needs to reach by that name. I want Crop to resolve Transform through `Transform.serializer()`, the companion accessor the plugin provides for annotated classes. That probably requires Transform itself to carry `@Serializable` or a custom serializer binding, which I still need to confirm.

All four uses must change together. If `childSerializers` disagrees with what deserialize and serialize use, format-level descriptor inspection would go out of step. Element 0 still goes through `Crop.serializers[0]` with the unchecked cast. `BoundedBoxSerializer` stays as it is. The flags bookkeeping is untouched: 7 on the sequential path and bit 2 for transform on the indexed path.

A test should round-trip a Crop with a non-default transform through JSON. It should also decode an input that repeats the transform key, so that the merge path still receives the previous value.